ThunkAdapter's nullability markers use annotation names that are unclear and inconsistent with the rest of the codebase. The equals parameter and the getFunctionDelegate return value should carry the standard JetBrains nullable and not-null annotations, so tools and Kotlin callers read their nullability correctly.

ThunkAdapter wraps a Kotlin Function0 as a VoidAction and also implements FunctionAdapter. Today its equals parameter is marked with Hf3 and getFunctionDelegate with Jd3. Their meaning is unclear, and neither static analysis nor Kotlin interop is likely to treat them as nullability hints. Across the project, the event, entity and value classes are moving from the project-local unnamed.Nullable2 and unnamed.NotNull to org.jetbrains.annotations.Nullable and NotNull. Doing the same here keeps things consistent. It also matches the contract: equals must accept null, and getFunctionDelegate returns the wrapped function.

I am adding the two JetBrains imports, using Nullable on the equals parameter and NotNull on getFunctionDelegate. Equality still compares function delegates through Intrinsics.areEqual and still requires the other object to be both a VoidAction and a FunctionAdapter. Since behaviour does not change, the compile is the main check. Hf3 and Jd3 may still be used elsewhere, so that needs a look.